The mask-rendering code for the facial models uses misleading names. The mouth model's render takes "width" and "height", but the values passed are an expansion size and a blur amount. Its cached mask field is called "warper" although it is a mask. The names should match the meaning so callers pass the right values.

MouthModel keeps a cached FaceRegionMask in a field named warper. It rebuilds that mask only when dirty is set and then calls createMask(width, height). In FoundationOverlay the two arguments are a rounded radius and a rounded blur floor, such as radius1 and max(radius1/2, 3). So they are an expand size and a blur expand, not image dimensions. A reader who trusts the current names could pass the canvas size and get a huge dilation. I'm renaming the parameters to expandSize and blurExpand and the field to mask. Behaviour doesn't change: the caching on dirty stays the same, and so do the seven-point curve construction and the argument order.

The same naming problem appears in EyeModel, TeethModel.renderTeeth and the FoundationOverlay locals, so I'm renaming those consistently in the same pass. Apart from renaming a few locals in FaceMakeupData, nothing else changes. Callers pass arguments by position, so they keep working as before. A test should check that render returns the same mask before and after, and that a second call with dirty cleared reuses the cached mask.